The round shadow hint dialog closes itself 5 seconds after it is shown. If it is shown again before then, the timer left over from the earlier showing can close the new one early. Each showing should get its own full 5 seconds.

Right now `show()` on `RoundShadowHintDialog` posts a lambda that calls `dismiss()` 5000 ms later, via `postDelayed` on the `tv_shadow_hint` TextView. Each call creates a new anonymous lambda and nothing keeps a reference to it, so it can never be removed. If the dialog is dismissed early and shown again, or `show()` is called twice, the older callback still fires. It cuts the newer showing short, at whatever time is left on the old 5 seconds.

I'll keep a single `Runnable` that calls `dismiss()` as a field, plus a `Handler` on the main looper. In `show()` I remove any pending copy of that runnable before posting it again. Posting through the view would also need a kept runnable, and it would tie cancellation to the view's attach state, so an owned Handler is simpler to reason about. The timeout stays at 5000 ms. A posted runnable that fires after a manual close just calls `dismiss()` on a dialog that is already closed. Cancelling on dismiss would be tidier, but this task only needs the re-show case fixed. A test should show the dialog, show it again partway through the timeout, and check that it stays open until the full 5000 ms after the second show.